On the search screen, filter buttons can be switched off, but the search that follows apparently does not honour that. It should search only the kinds that are still selected. If every filter is switched off, it should refuse with a message instead of running an empty or misleading search.

The search screen has three toggle buttons, btn_popular, btn_toprate and btn_newest, and a bt_search button. bt_search starts the result activity with a "type" extra naming the content kinds to search. As I understand it, the type string is probably assembled without checking which toggles are off, so a deselected kind still ends up in it. Also, nothing stops a search when all three are off. I want to build the type only from the selected kinds. With all three selected it would read "movietvseriesactordirector". With btn_popular off it should come out as "tvseriesactordirector". When nothing is selected, I show a toast with a new no_filters string and return before starting any activity. Greying out the search button is another option, but it would give the user no reason, so I prefer the message.

The test should check two cases. First, one deselected filter gives exactly "tvseriesactordirector". Second, with all three deselected, the latest toast is the no_filters text and no activity is started. The second case needs a fresh activity, because the toggle state from the first case would otherwise carry over.